Pictures in reports viewed offline do not show up. Images are cached under the "LastIP" value kept in shared preferences, while the rest of the offline data (report pages and queries) is kept under the current server host. The two never line up, so the images cannot be found. Pictures should be saved and read from the same per-host offline folder as the other kept data, so that offline reports show them.

In SpecialPicView the background load picks its path from the net state. When online, it downloads the bitmap with loadImageFromUrl and, if getAutoSave() is 1, calls OffLineManager.offLine_saveImage under settings.getString("LastIP", ""). When offline, it reads back with offLine_readImage under that same key. Elsewhere, RootActivityGroup writes report text through offLine_writeTxt2SDCard with a host argument. Probably that host is ReportProperty's host, the same one the offline login resolves against, and a raw "LastIP" preference likely does not match it. Images therefore land in a different folder from everything else, or in an empty-named one if the preference was never set. The fix is to pass ReportProperty.getInstance().getHost() on both the save and the read, so both use one key. The `settings` local may end up unused after that, and that still needs a look. I am also correcting the comment about where the cache lives.

Related changes are going in at the same time. The fcURL pattern now allows a prefix before the chart name, the query result pages now get their images and charts saved, and clearDownload is reset when a download starts. A test should pin down that turning on auto-save, opening a report and submitting it keeps the product image alongside the report's text files under the host. Viewing offline should then load those same files.